The `CloudDeleter` field goes by a different, misleading name in each class that holds one. In the documents screen it is `documentSession`, described as a "document session". Elsewhere it is `progressController`, `fileEncryptor`, `folderCache`, `fileTransaction` or `operationLog`. None of these names says what the object is for, which is tracking the cloud ids of files removed locally so the cloud copies can be deleted later. Anyone reading the delete and unhide paths has to look up the type to learn what the field does. The field should have one consistent, accurate name everywhere, with no change in behaviour.

In this activity the field `documentSession` is a `CloudDeleter`, and its comment calls it a "document session". Two methods use it. The multi-select delete and `unhideSelected` both create a new instance and call `begin()`. They call `queueDelete` once per selected `FileItem` (in `unhideSelected`, only when it was decrypted), passing its cloud source, relative source and destination, and they finish with `commit()`. The name suggests it manages the document records, but those are handled separately through `deleteDocumentRecord` and the DAO fields. What the object actually collects is the cloud identities of files that have just been removed, so that a later sync can delete them remotely. The Dropbox backup class confirms this: it reads the entries back with `getAllDeletedFiles()` and removes each one after a successful remote delete.

I am renaming the field to `deletedFiles` and rewording its comment to say it holds the deleted files' cloud ids. The other holders of a `CloudDeleter` get the same name: the audio playlist, the wallet folder adapter, the Dropbox backup, the miscellaneous screen and the video gallery. Their current names are worse than this one. `fileEncryptor` and `progressController` describe something else entirely. I am not renaming the class itself. It is referenced in many places and its name is accurate, so only the fields change. I am also leaving `cryptoSession`, the `DeleteTaskHolder` next to it, alone. It is a different concern and is only assigned here, never used.

The rename is purely mechanical. Call order and arguments stay exactly as they are. The existing comment about deletions running inside one session, with a single commit after the loop, still holds. So does the note that an exception skips the commit. The field keeps its package-private visibility in every class. Something to check before finishing: the fields are package-private, so something else in the same package could be touching them by name. I need to search for any reference to the old names, including `documentSession`, outside these classes. The Java compiler will catch any I miss.

There is no new behaviour to test. The useful check is that the project still compiles. Beyond that, a delete of selected documents should still leave one queued cloud-delete entry per selected item, and an unhide one per decrypted item, given the current `queueDelete` and `commit` behaviour. The existing delete paths already cover this.